The sorting class is named TaskSorter, yet it orders every kind of folder content: folders, contact lists, journals, task lists, Today and search results. The name misleads readers into thinking it only handles tasks. It should be renamed to reflect that it sorts items in general, and every caller should be updated to match.

MoveItemsHandler builds a PlacementCondition that only accepts a writable placement that has an item and whose container type equals TaskSorter.ITEM_TYPE. The class's own doc comment says it sorts folders and contact lists by name, journals by date, task lists by the chosen order, Today by context, and search results by name. So "Task" in the name is simply wrong. Since the name itself is the problem, a rename is the right fix. Adding an alias or a subclass would leave two names for one thing. Behaviour must not change. ITEM_TYPE, DEFAULT_SORT, NATURAL_ORDER, order, sort, getSortOrder, setSortOrder and toDataViewId keep their names and meanings.

In this handler I only update the import and the one reference inside accepts, including the comment that repeats the name. Many other classes need the same mechanical edit: PasteCommand, NavigationModel, StoreContext, Location, the comparators, the drop rules and the selection source providers. The Javadoc in Placement and FolderOrdering needs it too, and so do the tests. The existing tests for sort toggling and for drop rules under SORT_BY_DATE, once renamed, should still pass, which shows nothing changed.